The observable-building code in BitmapSaver and the other tasks and presenters uses short single-letter calls such as Observable.g, a, d and b, where the standard RxJava names are expected. It is hard to read and probably does not line up with the library API. The calls should use the standard names, with no change in behaviour.

In getObservable, BitmapSaver builds its stream with Observable.g and an ObservableOnSubscribe whose callback is named a. It resolves filePath against the files directory. On success it recycles the bitmap, calls emitter.d with a new Attachment, then emitter.b. Otherwise it calls emitter.a with the caught exception. These names are unclear. From how they are used, they map to create, subscribe, onNext, onComplete and onError. I will spell them out that way so the override really implements ObservableOnSubscribe.subscribe, and the emitter calls read as one item then completion, or an error.

This is a rename only. The file resolution, the bitmap recycle and the success/else split stay exactly as they are. The same mapping applies in FileDownloadPresenter, ImageScalePresenter, AddLaborAndTravelLinesUseCase, ActionLoader, AssignItemsCommand, ItemsSaveLoader, and probably other files too. I should search the project for any remaining .g( and emitter single-letter calls. A test should check that a successful save emits exactly one Attachment with the expected fileName and filePath and then completes, and that the failure path ends in onError carrying the exception.